The device layout binding class does not fit the rest of the data binding code. Its constructors take a component type with the unclear name `c_2` instead of the standard `androidx.databinding.DataBindingComponent`, so callers holding a normal component cannot construct it cleanly. Its view-id table also looks up the title view through `com.facebook.stetho.R.id.title` instead of the app's own `R`. That ties the layout's title to another library's resources. I want this binding to take the standard component type and to find its title through the app's own resource ids, consistent with the other bindings.

`DeviceLayoutBindingImpl` has a public constructor that calls `ViewDataBinding.mapBindings` to fill eight slots. It hands the result to a private constructor, which casts the slots into the base `DeviceLayoutBinding` fields: cancel at 1, title at 2, waves at 4 to 6 and image at 7. Both constructors type the component as `c_2`. The class imports that type from `androidx.databinding`, and what the name means is unclear. The other binding classes I am updating at the same time (`StackingOrderStepBinding`, `TutorialBinding`, `EditStepBindingImpl`, `DeviceInfoBinding`, `ClosableHeaderBindingImpl`, `VideoBindingImpl`) move to `DataBindingComponent`. Leaving this one on `c_2` would break whatever generic code creates bindings with a `DataBindingComponent`.

The fix here is small. I swap the import and both constructor parameter types, and I leave the `mapBindings` call and the slot casts as they are. In the static `sViewsWithIds` block, slot 2 is registered under `com.facebook.stetho.R.id.title`, while every other entry uses the app's `R`. I point it at `com.calteria.briritra.R.id.title`, as `ClosableHeaderBindingImpl` does for its own title. Merged resource ids may happen to line up today. Relying on a third-party library to declare `title` is fragile, and if that library's id differs or goes away, `mapBindings` would leave slot 2 empty and the `MaterialTextView` title would be null.

Anything that still constructs this class with a `c_2` has to move to `DataBindingComponent`. The binding mapper or factory and any remaining binding classes probably need a look for leftover uses. A test should inflate the device layout through data binding and assert three things: construction succeeds with a `DataBindingComponent`, including a null one, which data binding commonly passes; the title field is non-null and has id `R.id.title`; and the cancel, wave and image fields resolve to the views the slot comments describe.